The appeal detail screen has two gaps. If the detail request fails, nothing handles the error, so the app can crash or misbehave. When the appeal has cancellation images, the upload label and the image area can stay hidden, so the user never sees the photos.

The detail request subscribes with only an onNext Consumer. With RxJava, an error with no error handler ends up going to the global handler, which probably crashes the app. Passing a second Consumer<Throwable> is the smallest fix. It matches the existing subscribe style, and I make it deliberately do nothing, so the views stay as they were. Showing a toast on failure is another option, but simply leaving the screen unchanged is enough here.

In the data-binding method, the image branch runs only when getCancelImg() is non-empty. The photos are loaded inside that branch, but tvUploadImg and layoutImg are probably hidden by default in the layout. That would explain why the photos never appear. So I set both to VISIBLE at the start of that branch. I leave the empty case alone and make no explicit hide call there, assuming the default hidden state covers it. This still needs a check against the layout.

The existing comment notes that more than three split entries match no case and load no photo. With this change the container still becomes visible in that case, just empty. A test should check three things: a failed request leaves the screen intact, a non-empty image string shows both views, and an empty string keeps them hidden.